The text-normalization helpers in StringUtils — the Persian digit conversion, removeDiacritics, normalizeArabicLetters and removePunctuation — are cluttered. Each loop carries an index-overflow guard that can never fire on these short, fixed lists. Values also pass through several throwaway locals (lowerCase, string, index2) before being returned. This makes simple string replacement hard to read and review. I want these methods cleaned up into direct, readable code. Their behaviour must stay exactly the same: the same replacements in the same order, and the same lowercasing with the Persian locale.

Each of these methods walks a fixed list of source strings with a manual counter, nextIndex. It looks up the replacement at the same position in a parallel list and calls StringsKt.replace with ignoreCase false, so matching is case-sensitive. At the end it lowercases with a Locale("fa"). Around that core sits noise. The counter is checked for index < 0, which calls CollectionsKt.throwIndexOverflow and then throws null. The index is copied into index2. The text is copied into lowerCase, then into string, then lowercased back into lowerCase, then sometimes into text again, and only then returned. One comment in the digit method already admits the overflow branch runs only if the counter overflows, which ten entries never reach. The other lists are similarly short literal lists, so the branch is dead everywhere.

My plan is to delete the overflow checks and the index2 copies, and pass index straight to get. In removeDiacritics the counter itself is never used, since the loop only replaces each diacritic with the empty string. So I drop nextIndex and index there entirely and iterate the elements. It also works on a lowerCase copy of text for no reason, so I reassign text directly. The tails of removeDiacritics, normalizeArabicLetters and removePunctuation then collapse to return text.toLowerCase(locale). I keep the explicit Locale("fa") and its comment, because lowercasing under the default locale could change results.

I considered rewriting the parallel-list loops with an indexed for over the list size, or zipping the lists. But the surrounding code builds these with CollectionsKt.listOf and iterates as Iterable/Object with casts. Keeping the existing shape and only removing the dead parts keeps the change small and obviously behaviour-preserving. A deeper rewrite can come separately.

Edge cases are few. Replacement order still follows list order, which matters if one source string could appear inside another replacement. The casts to String stay as they are. Reassigning the text parameter is only local. Tests should pin current outputs. Each Arabic-Indic or Latin digit maps to its Persian counterpart. A string with every diacritic comes back stripped and lowercased. Mixed Latin case is lowercased the same way. The Arabic-to-Persian letter and punctuation mappings still produce the same strings as before.